The reporting utility's event-posting call has been renamed, along with related methods such as clearing cached events. The dispatcher server class that requests interactive live info over HTTP still calls the old name when it reports failures, error messages, request success, parse success and request cancellation. It has to be brought in line with the utility's current interface so the module builds again. The same events must keep flowing: the event name EVENT_AUDIO_INTERACTIVE_SERVER and the JSON fields attached to each report should stay exactly as they are.

Right now the dispatcher server reports five moments of the HTTP flow through RDSAgentUtils.getInstance().postEvent with the key "EVENT_AUDIO_INTERACTIVE_SERVER". They are the onFailure path, the "http errMsg" branch, "request success" (which also carries the request URL), "http success" after the response is handled, and "cancelRequestLiveInfo", which records canceledTimeCost from mHttpRequestStartTime. The utility now exposes this as postRdsEvent, and the other call sites across the module (the HTTP player, the audio manager, the engine) are moving to the new name as well. So the problem is a plain rename. Nothing about what gets reported needs to change.

I'm updating each call in place and not adding a local wrapper or a deprecated alias in RDSAgentUtils. An alias would keep two names alive for the same behaviour, and every other caller is already being switched. Each of these calls sits inside its own try/catch that catches JSONException, or in the onFailure case a generic Exception, and those blocks stay as they are. I'm leaving the event key, every put() field, the call order inside each block and the exception handling untouched. I'm also not touching clientType, flowType or info, so downstream dashboards see the same payloads.

I still need to check a few things. There may be other postEvent call sites in this class outside these five blocks, and a leftover would break the build. postRdsEvent should take the same (String, JSONObject) signature, and I should confirm that before relying on it. It's also worth checking that the new method keeps the common parameters the engine registers for "EVENT_AUDIO_INTERACTIVE_SERVER", because the engine is switching its cache-clearing call at the same time. If postRdsEvent no longer merges those common parameters, these reports would silently lose fields.

For testing, the useful thing is to pin the observable reporting rather than the method name. With a mocked or spied RDSAgentUtils, I'd trigger a failed request, an error response, a successful response and a cancel. Then I'd assert that each one posts exactly one event under "EVENT_AUDIO_INTERACTIVE_SERVER" with the expected info string, and that the cancel event includes canceledTimeCost. A compile check of the whole module confirms that no caller still uses the old name.